Online songs can't be streamed because the music server wants a stream key in each song's address. The app can't use the server's reply to the key request yet. It needs to read the key and how many seconds it stays valid, so online playback works.

Right now `VkeyResponse.parse` is empty and the class keeps nothing. Its comment says the app never sends the request. That changes now: `VkeyManager` sends a `VkeyRequest` through `NetworkManager.sendNow`, casts the reply's data to `VkeyResponse`, and needs `getVkey()` and `getExpire()`. `PlayUrlBuilder` then adds that key to the addresses of online songs. I let `XmlUtil.fromXml` map the reply under the "root" element onto a fresh `VkeyResponse`, then copy `vkey` and `expire` into this instance. `parse` is an instance method on the object the network layer probably hands back, so it must fill itself in place rather than return a new object.

If the reply has no vkey, the field stays null, and `VkeyManager` already treats that as "no key". If expire is missing, it reads as 0, so the key runs out at once and is fetched again. I still need to check whether the parcel methods carry these fields when the reply crosses a process boundary. A test should prove that a sample reply gives the key and the expiry in seconds, and that an online song's play URL ends with "?vkey=" plus that key.